The account-list fragments in the bookkeeping module implement the same base-fragment hooks under different, unclear names. One fragment's injection hook is initInjector, another's is injectComponent, and a third's is inject; view creation and "finish the host" are similarly scattered. The swipe and touch-guard managers are driven through single-letter calls such as b() and a(true), and deletion is logged through Logger.a. Nobody can tell what these calls do without digging. The fragments should share one consistent, readable vocabulary for these hooks and library calls, with no change to behaviour, so the list screens are easier to maintain together.

This assets-list fragment extends BaseFragment with BkAccountListPresenter and overrides several hooks. initInjector builds the Dagger component, initView inflates fragment_bk_default_account_list, and closeActivity finishes the host activity when one is present. closeActivity runs when the loaded list is empty and when a delete leaves the adapter with no items. The sibling cash, debt and investment-product fragments override the same hooks under other names, such as onCreateView6, inflateView, finishActivity and closeHost. So the base contract has no single vocabulary, and every subclass drifts from the others.

I am settling all of them on one set of names: setupFragmentComponent for injection, createView for inflation and closePage for finishing the host. The base fragment and the view interface the presenter calls need to declare these names, and every implementing fragment has to move over together. If any implementor is left behind, its @Override stops compiling, so the compiler catches what I miss. I also need to check the presenters that call the close hook. A presenter still calling the old name would not compile either. The fragments that override initView(Bundle) as their data-setup hook move to initData. That is a separate rename, and I should check that it does not collide with this fragment's inflation method, whose current name is also initView.

The swipe and touch-guard managers get descriptive calls. release() replaces b() in onDestroyView. setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true) replace b(true) and a(true) during RecyclerView setup. I am keeping the order in onDestroyView as it is: swipe manager, then touch guard, then the RecyclerView, then the wrapper chain, then super. Each field is still nulled after release so that a recreated view builds fresh objects. The delete log moves from Logger.a to Logger.d, probably a plain debug level. The message text and arguments stay the same.

The event subscriber needs the most care. It keeps the 0x1f mask test: types 1, 2, 4, 8 and 16 pass, and 32 is dropped. The inner check becomes isTag4 instead of isSuccess, and the comment should say it reloads only for events tagged with subject 4. The delete path posts a BookkeepingEvent with type 16 and account.getSubject(). Whether this fragment then refreshes itself depends on how isTag4 relates to that subject. The existing comment claims a successful delete event triggers refreshData here, and that claim needs a look against the event class before I trust it.

Some edge cases must stay as they are. closePage still guards against a null getActivity(), because a presenter result can arrive after the fragment detaches. An empty list still closes the page and leaves the previous rows in the adapter. The item count in the log is still read after removal.

For verification, the build itself enforces the renames across all the fragments. A test should show three things. An empty account list finishes the host activity. Deleting the last account finishes it too. Tearing down and recreating the view works without reusing released managers. A subscriber test should confirm that a type-32 event is ignored and a masked type reloads only when isTag4 is true.